Every Robolectric test class repeats the same setup: a runner annotation plus an AppRule field, along with their imports. We want one shared way for test classes to get the app fixture so new tests don't copy this boilerplate and the setup stays consistent everywhere.

Today ChatNavigationTest, like many siblings such as DeferredProviderTest, ActionConsumerTest and SwitchConsumerTest, declares @RunWith(RobolectricTestRunner::class) and a @get:Rule val app = AppRule(). It imports Rule, RunWith and RobolectricTestRunner only for that. The bodies reach the fixture only through `app`, so the declaration itself is the only thing that differs. I'll have these classes extend an AppTest base in the testing package. That base should carry the runner annotation and expose `app` as the rule, so test bodies compile unchanged. I prefer a base class over a helper or a custom rule, because JUnit looks up @RunWith and rule fields through inheritance, and that removes both lines at once.

Class-level annotations that stay per test, like @GraphicsMode on CaseSwitchFunctionTest, still apply alongside the inherited runner. Classes with private state such as `failures` and `completed` keep it. The change has to be applied to every test class that still uses AppRule directly. I still need to check whether the rule should stay public, since tests read `app.backend`. The proof is simple: the migrated suites compile and still pass.